The splash screen's Wi-Fi check is too loose. It asks whether the Wi-Fi network is "available", not whether the device is actually connected to it. So a phone with Wi-Fi switched on but not joined to any network can start the large database download over mobile data without asking first. The check also fails outright if the system returns no Wi-Fi network info at all. The app should skip the prompt only when Wi-Fi is truly connected, and the splash screen tests should state the Wi-Fi condition each one depends on.

Today `isWifiConnected` in `SplashScreen` calls `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI).isAvailable()` with no check on the returned `NetworkInfo`. "Available" only means a Wi-Fi connection is possible, and a null result would throw. I'll read the Wi-Fi `NetworkInfo` once, treat null as not connected, and test `isConnected()`. Checking `isAvailable()` alongside it would add nothing, because connected is the condition we care about.

After that change the download tests can no longer lean on whatever Wi-Fi state Robolectric's shadow connectivity manager reports by default. That default probably doesn't give a connected Wi-Fi network, so `downloadsAndInstallsTheDatabase` and `downloadsAgainAfterAnInterruptedDownload` would hit the "no Wi-Fi" dialog instead of downloading. In `SplashScreenTest` I'll add a small `wifi(DetailedState)` helper that installs a Wi-Fi `NetworkInfo`. It marks the network available, and marks it connected only when the state is CONNECTED. The two download tests call it with CONNECTED, and `asksBeforeDownloadingWithoutWifi` uses it with DISCONNECTED.

The helper now reports available-but-disconnected, where the old setup reported both flags false. That is exactly the case the old code got wrong, so that test now checks the fix. The `Launch` harness needs the same treatment: it should always install a Wi-Fi state, connected unless the `wifi` property is "off". With downloads actually running under test, two things in the download task need a look. The progress calculation divides by `lenghtOfFile`, which can be non-positive when the length is unknown, so it needs a guard. The `mProgressDialog.setMessage` call after the download runs on the background thread and should move to the UI thread.